A data push that carries a body but no title shows no notification at all. Such pushes should still appear, showing the body text with no title, just like data pushes that carry a title and plain notification pushes do. Otherwise users silently miss messages.

The push test sends two messages through the messaging service's onMessageReceived and expects exactly two notifications: a data message with "title" and "body" keys, and a plain title/body message. Nothing covers a data message without a title. The new case probably fails today because the data branch needs a title before it posts anything, or fails on the missing key, so the notification is dropped. The fix belongs in the service. It should post whenever there is a body and leave the title empty when the key is absent, rather than make up a default title.

For the test, I remove "title" from the same data map and send it again. Then I assert three notifications and that the entry with a null EXTRA_TITLE shows "Data body". This pins down that the missing title stays null and is not replaced by some fallback. The other tests also change, with backend URLs moving to https. Those come from separate work and need no changes here.